The photos history screen still refers to Compose types through short, opaque package names: `Composer` from `e1`, `ComposeView` from `j2`, and composable-lambda helpers from `e1.p1_2`. Other screens are being moved to the real `androidx.compose` packages. This one should do the same, so the codebase is consistent and the screen keeps compiling against the standard Compose libraries.

Right now PhotosHistoryFragment imports `Composer` from `e1` and `ComposeView` from `j2`. It builds its content through `e1.p1_2.G` for the inner `PhotosHistoryContent` lambda and through `e1.p1_2.H` for the top-level `Screen` lambda, which it passes to `setContent`. The sibling screens (sign-in, sign-up, friends, create group, widget configure) are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.platform.ComposeView` and `androidx.compose.runtime.internal.ComposableLambdaKt`. This fragment has to follow, or it ends up mixing two sets of types.

The plan is to swap the imports and call `ComposableLambdaKt.G` and `.H` fully qualified, keeping the member names G and H. Renaming them to `composableLambda`/`composableLambdaInstance`, as FriendsFragment does, would mean checking the method signatures in this file as well, so I'm leaving that alone. The keys -819895936 and -985532491, the `$changed` mask check, and `composer.r()`/`y()` stay exactly as they are, so behaviour doesn't change. The same `composeView` is still handed into `PhotosHistoryContent` for back navigation. The callees that take these values, probably `ScaffoldScreen.show` and the content classes, still need a look to make sure they use the same `Composer` type. A build plus a smoke test that opens the screen and navigates back would confirm it.